In the collage shop list adapter, the two blocks that build the rounded theme-colour gradient behind the price badges (`mItemPS` and `mItemPS2`) name their local drawable `gradientDrawable1`. The trailing "1" suggests there is a second drawable or an ordering between them, but each block builds exactly one. That makes the code harder to read and search. Please give the local a plain, descriptive name in both places. The badges must look and behave exactly as they do now: same colours, same top-to-bottom gradient, same corner radius, and the same handling for older Android versions.

Each of the two blocks does the same thing for one badge. It derives three colours from `BaseApplication.settings.getThemeColor()` by replacing the leading "#" with an alpha prefix ("#ff", "#CC", "#66"). It builds a `GradientDrawable` with `TOP_BOTTOM` orientation, sets `LINEAR_GRADIENT` and a corner radius of 60, and assigns the drawable as the background. It calls `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. The first block targets `viewHolder.mItemPS` and the second targets `viewHolder.mItemPS2`. In both, the local is called `gradientDrawable1`.

Nothing is functionally wrong. The issue is only the name. A numbered suffix implies a sibling variable, and here there is none within either block. A reader who sees `gradientDrawable1` next to `mItemPS2` could easily think the two are paired wrongly. I'll rename the local to `gradientDrawable` in both blocks.

I could also pull the repeated construction into a shared helper, since the two blocks are nearly identical. The task only asks for clearer naming, though, and I don't want to change structure or behaviour here. So I'm doing just the rename and leaving the colour derivation, orientation, radius and version check untouched. That includes the existing comments about the alpha prefixes and about the radius being in pixels.

The main risk is a name clash. Each declaration sits inside its own branch of an `if`, so the two `gradientDrawable` locals live in separate scopes and can't collide with each other. I still need to check the rest of the enclosing method, probably `onBindViewHolder`, for another local called `gradientDrawable` in an enclosing scope, because Java won't allow a local to shadow another local. A field with that name would compile but would be confusing, so I'll look for one on the class as well. Every use of the old name inside each block has to change: the constructor assignment, `setGradientType`, `setCornerRadius`, and both background calls. A missed use would simply fail to compile. Nothing outside these blocks refers to the local, so no other code needs to change.

Since this is a pure rename, any test should confirm that nothing observable shifted. After binding an item where each badge is shown, the background of `mItemPS` and `mItemPS2` should still be a `GradientDrawable` with a corner radius of 60 and `TOP_BOTTOM` orientation. Its colours should match the three alpha variants of the configured theme colour. When a badge is hidden, it should still be set to `View.GONE`.